On the sign-in screen, the agreement texts (account agreement, user agreement, privacy policy, UGC terms and the others) do nothing when tapped. Users are asked to accept documents they cannot read. Each text should open its server document under the matching title, the same way the settings screen already opens its documents.

Today the settings screen's openPage builds the document address itself. It calls WebActivity.start with the resolved title and a query made of the action, the company, the app name from AppInfoUtils and the lang_type string. The login screen now needs the same kind of page for eight texts. Copying that URL construction into a second place would let the two drift apart. So I'm giving WebActivity a companion helper, startDocument(context, titleRes, action). It takes a string resource ID and the action name, and it builds the same address before delegating to start. Then openPage in settings shrinks to one call, and the login screen maps each text view to its title resource and action.

WebActivity now needs AppInfoUtils imported, and it reads R.string.lang_type through the given context. A test should check that startDocument produces exactly the URL openPage used to build, with the title resolved from the resource. It should also check that each login text launches WebActivity with its own action, for example privacyText with App.Privacy.Index.